Optional fields in several model classes, such as suspectElement and suspectVersion_id in LinkSuspectSuspectDBO, are annotated @Null. Under Bean Validation that means they must always be null, so any real value fails validation. These fields should accept a value or stay empty.

In LinkSuspectSuspectDBO, suspectElement and suspectVersion_id carry javax.validation.constraints.Null. Their comments say they hold the latest changed element and the version id where it changed. The annotation seems meant to mark "optional", but @Null requires the value to be null. A validator would therefore reject every object that actually records a suspect element or version. Other classes, such as DeletionInfo's comment field and CameoModelDataExtended's twcLastCommitId, have the same problem.

I am not swapping in another constraint. An unconstrained field is already optional, and @NotNull stays on the required fields. So I drop the @Null annotations and the now-unused Null imports across the affected model classes. Some of those classes only keep the stale import. Others that use fully qualified @javax.validation.constraints.Null need the annotation removed too. I should grep for any remaining Null usages. A test should validate a LinkSuspectSuspectDBO with both fields set and expect no violations, and validate one with both null and expect none either.